The shake/guide text pill on the lock screen drives its slide-back animation through an animator type with unclear, single-letter names, and its public methods are named after how they work inside rather than after the touch events and news content callers deal with. We want the slide-back to use the standard nineoldandroids ValueAnimator, keeping the same behaviour: a 300 ms slide from the current offset to zero. We also want the entry points named for the touch lifecycle and news text they serve, so the lock-screen views read the same way.

Right now ShakeView keeps a `highlighted` flag, starts its guide from `startGuide()`, sets its text through `setText(Spanned)`, and in `animateBack()` saves `offset` into `startOffset` before building a `com.a.a.m` from `startOffset` to 0. It then calls a series of overloaded `a(...)` methods on it. From the arguments I can tell one sets a 300 ms duration, two attach `ShakeOffsetListener` and `ShakeEndAdapter`, and the last one starts the animation. That form is unclear to read and unclear to maintain. PushView and SpecialsWaterfallView use the same pattern, so I am switching all three to `ValueAnimator.ofInt(...)` with `setDuration`, `addUpdateListener`, `addListener` and `start`.

I keep the animation's behaviour exactly as it is: same start value, same 0 target, same 300 ms, same two listeners. `ShakeEndAdapter` still stops the guide and resets the offset to 0 when the animation ends. One thing still needs a look: `ShakeOffsetListener` and `ShakeEndAdapter` must implement nineoldandroids' `AnimatorUpdateListener` and `Animator.AnimatorListener` (or extend `AnimatorListenerAdapter`), or the new calls won't compile. I expect those classes change alongside this one.

For the names, `animateBack` becomes `onTouchUp`, `startGuide` becomes `onTouchDown`, and `setText` becomes `setNewsText`, so the press path reads like the matching PushView method. The `highlighted` field and its setter become `dismissed` and `setDismissed`, and the constructor still initialises it to false. The field is public, so every caller that reads it, and every caller of the renamed methods, has to be updated. I'd want a test showing that `onTouchDown` sets the view active, that `onTouchUp` moves the offset from its current value to 0 over 300 ms and then stops the guide, and that `setDismissed` is reflected in `dismissed`.